In the ignore list, confirming removal of a user only drops the row from the on-screen list. The server is never told, so the user is still ignored there and comes back the next time the list loads. Confirming removal should also take the user off the ignore list on the server, so that un-ignoring someone actually sticks.

IgnoreListAdapter shows a confirmation dialog when a row is tapped. On the positive button it calls removeItem(position), which removes the entry from items and notifies the adapter on the UI thread. No request goes out, so the removal exists only locally and the server-side ignore list keeps the user. The fix is for removeItem to tell the backend before it drops the row. I'll build ApiParams with "user_id" set to the user's id and send it to ApiEndpoint.USER_REMOVE_IGNORE through httpClient's fire-and-forget call. Waiting for a response would mean threading a callback through the dialog flow, and the UI needs nothing from the reply.

The order inside removeItem matters. I have to read items.get(position).getId() before items.remove(position), because afterwards the index points at another user or is out of range. It's probably worth checking that USER_REMOVE_IGNORE exists in ApiEndpoint with the right path, and that the server expects the key "user_id". The class comment should also say that the removal now reaches the server. A test should confirm a removal and check two things: the backend gets the removal for that user's id, and the user is gone when the list is loaded again.